When a doctor edits their info and submits without choosing new photos, the app should reuse the photo and professional-certificate images it already shows. Today it often can't find them in the image cache, so it reloads them and shows "请稍后重试", and the doctor cannot submit. Resubmitting with unchanged photos should just work.

When no new photo was picked but the last record has a doctor photo or professional photo URL, the code looks up the image in imageLoader's disk cache and copies that file. The lookup key is HttpOperation.BASE_URL_RES with the stored URL appended. The fallback path, however, calls imageLoader.displayImage with the bare URL from lastDoc. The disk cache is keyed by the URI passed to displayImage, so the key written and the key read differ. The lookup probably always returns null, which triggers the reload and the retry toast every time.

The fix is to look up the cache with exactly the string that displayImage uses, lastDoc.getDoctorPhotoURL() and lastDoc.getProfessionalPhotoURL(). I'm doing this rather than adding the prefix to displayImage, because the displayed images already load and are cached under the bare URL. The same mismatch exists in HealthDocInfoTwoActvitiy's submit and in the head-photo lookup in HealthDocInfoActvitiy, so those get the same change. A test should display a stored photo, then submit without picking a new one. It should confirm the cached file is found and reused with no toast, for both photos.